When applying the CV fails on the server side, the confirmation dialog stays open and nothing tells the user what happened; only the result code changes quietly. The dialog should close instead, a general error message should appear, and the CV screen should remain open so the user can try again or fix something.

In CVActivity, the back-press dialog sends the CV through a request callback. Its onError currently only calls setResult(RESULT_CANCELED) and leaves everything else alone. So on a failed request the dialog keeps hanging there with no feedback, even though the activity correctly stays open. I want onError to also dismiss the dialog and show a Snackbar with R.string.generalError on R.id.parent_container. I'm keeping RESULT_CANCELED so the caller still sees a failure if the user leaves afterwards. I deliberately don't call finish(), because the point is to let the user stay and retry. A snackbar fits better than a second dialog or a toast, and it is probably what the other screens use already, so that still needs a look.

For the test, I open the CV as anna and press back to get the dialog. Then I point ApiConfig.baseUrl at an unreachable local port so the request fails, and click the positive button. I wait until the dialog is no longer showing. The test then asserts that the snackbar text equals generalError and that the activity is not finishing. Because it changes the static baseUrl, it probably needs resetting between tests; I should check whether BackendTest already does that.